The evolution stage counter on the client's boss bar shows five stages ("进化阶段: 1/5 …"), but the game actually runs through six and ends on "6/5 - 最终阶段". The total should read 6 at every stage so the counter never exceeds its own maximum.

Today the stage counter renders the current stage over a total of 5. The game itself goes further: stages advance every 12000 ticks, ClientStageData reaches stage 6, and six stage titles are sent. So the final screen says "6/5". The cause is probably a hard-coded 5, or a maximum kept apart from the real stage count, in the code that formats the label. Rather than bump that literal, I'd rather take the total from wherever the stage count is defined, so the two can't drift apart again. That source still needs a look. Nothing else about the bar should move: the bar colours, the 9-of-183 fill at 3000 of 60000 ticks, the 450-second countdown, and the text position at y 3 all stay as they are.

In this test, the expected label becomes "进化阶段: 1/6 - 下一阶段: 450秒". The game tests need the same "/6" update for the 1/6 and 2/6 labels and for the final "6/6 - 最终阶段". Together they pin the denominator at the first, a middle and the last stage.